In the recommended-items carousel, a recycled view can end up showing the wrong picture. When an item's cover loads late, or fails and falls back to the default image, the result still lands on a view that has since been rebound to another item. Tapping an item whose type maps to no screen also tries to start an Intent with no target. Each view should show only its current item's cover, and unmapped types should do nothing when tapped.

Today the carousel adapter starts an AsyncImageLoader for folder.cover against mConvertView's imgView. The callback only checks that avatarImg is not null, which is always true. Whichever load finishes last wins. If the view was reused for another position, the old item's image overwrites the new one, and so does the default image from a failed load. The click handler maps types to RssActivity and the other screens. For any other type it still calls startActivity with an Intent that names no component, which probably throws.

I'll set the ImageView's tag to Md5Util.md5(folder.cover) before loading. The callback then applies its drawable, or the fallback, only when imageUrl equals the current tag. That comparison assumes the loader hands back the hashed key as imageUrl, which I still need to confirm in AsyncImageLoader. Tagging the view is simpler than cancelling loads, because AsyncImageLoader is created fresh per bind and there is no handle to cancel. I'll apply the same guard in PictureFolderLstAdapter and both slots of BookFolderLstAdapter. For clicks, I'll call startActivity only when intent.getComponent() is not null, and do the same in RecommendFolderLstAdapter. I'll update the comments to match.

A test should bind one view to a first item and right away to a second, then let the loads settle. The first item's image must not overwrite the view. The first image should also be made unavailable so the failure path runs, and the fallback must not overwrite the view either. A second test should tap an item of an unmapped type and check that nothing starts.